The order-by-form screen builds its place-order request with parameter names the request model no longer accepts. The model now expects note, srcAddress, address, scheduleType, moduleKey and additional_info_pickup/_delivery, and Address now takes latitude/longitude instead of lat/lng. The view model should build the request the model's way so the screen compiles and can place orders again.

Right now placeOrder in OrderByFormViewModel, once validate() passes, builds a PlaceOrderRequest using description, source, destination, pickUpDateType, module_key and sourceAdditionalInfo/destinationAdditionalInfo. It builds each Address with lat and lng taken from srcLatLng and desLatLng. None of these names match the model anymore, so the call fails to compile. The fix is a plain rename with no change in meaning: description goes to note, the source address to srcAddress, the destination to address, "INSTANT" to scheduleType, and the additional-info strings to the pickup and delivery fields. I'm keeping named arguments rather than switching to positional ones, because the new names are easy to mix up (address versus srcAddress), and named arguments keep the mapping readable and safe if the order changes. I'm also adding a short comment listing the model's field names.

Latitudes and longitudes stay nullable and pass through as they do now. The activity now assigns srcLatLng and desLatLng directly, so those need to be writable properties on the view model; I still need to confirm that. A test should check that the destination ends up in address, not srcAddress, and that scheduleType is "INSTANT".